The cradle code needs layout ids for several screens and overlays. These include the bike info views and tiles, the side menu item, the navigation settings and navigation fragments, and the navigation overlays (compass, guidance, right panel, route calculation, route info, scale, speed limit). Others are the alternative route screen and popup, the waypoint preview item, the destinations item, the landscape hub fragment and the permissions warning. Today only a few overlay layouts are exposed centrally, so cradle code cannot look these up in one place.

Right now CradleLayoutIds is a final holder class with a private constructor. It exposes a few overlay layouts as public static final ints taken from R.layout, such as inputOverlayLayout, mmcTutorialOverlayLayout and toastOverlayLayout. The rest of the cradle screens have no entry here. Any code that wants to refer to them through this class has nothing to point at. That is the gap I want to close.

I'll keep the pattern the class already uses: one public static final int per layout, each assigned straight from R.layout, and the private constructor left as it is. A lookup map or a resource-name query would be more machinery than needed. Plain constants keep the ids checked at compile time, so a missing layout resource fails the build. The naming is uneven. Some constants are snake_case and copy the layout name, like cradle_navigation_overlay_compass. Others don't match their layout, such as cradleIcon pointing at view_side_menu_item, or cradle_fragment pointing at fragment_landscape_conhub. I'll keep the names that callers probably expect rather than clean them up. Whether each pairing is right still needs checking against the code that uses them.

Each R.layout name must exist as a resource in the module, or compilation fails. Since no other code changes at the same time, the compiler is the main check. A small test could assert that each constant equals its R.layout value and is non-zero. That would catch a constant wired to the wrong layout later.